Record and PurchaseOrder currently let callers overwrite the status code, the free flag and the payment status. We want those values to be read-only on the model, so the setters are going away. The listener tests lean on them heavily to steer which email template a record selects, whether a task has a status, and whether an order counts as free. Once the setters are gone those tests no longer compile. The listener tests need to keep checking real behaviour using only records built through the remaining public surface, with their default status values.

Today the listener test builds most fixtures through a helper that takes a record and a status code. It calls setStatusCode, then fills FIRST_NAME, LAST_NAME and EMAIL. A separate payment helper builds a PurchaseOrder and calls setPaymentStatusCode. The mail test pairs each send-email listener with a record and an expected template id. For some listeners the id is fixed: 21 for Customer, 22 for Feedback and 51 for License, all on status-0 records. For the others the id simply echoes the status the test set, such as 3, 4, 5, 6, 7 and 8. The eval-license test toggles setFree to show that a free order produces nothing and a paid one produces one license.

With setStatusCode, setFree and setPaymentStatusCode removed, none of that compiles. I can't reintroduce a way to mutate these fields from the test. Subclassing Record only to fake the getters would also defeat the point of making them read-only. So I'll drop the status argument from the record helper and delete the payment helper. Every fixture then carries whatever the default status is. The payment listener gets an ordinary PurchaseOrder from the plain helper.

That changes the expectations in a predictable way. Customer, Feedback and License keep 21, 22 and 51, because they didn't depend on the status the test set. CustomerLicense, PO, Payment, Event, Task and Maintenance now look up template 0, since the status or payment status they read is the default. The test loses the ability to show that different statuses pick different templates. It still shows that each listener finds its template and mails the record's address, which is what I can honestly pin down now.

The no-mail test needs reshaping too. Previously it registered a Task template at 1 and sent a status-2 task to cover the no-template path. It then sent an address-less task with status 1 to cover the no-address path. Without setters I'll order it differently. First I send a fully addressed Task before any template exists. Then I register a template for Task 0 and send a bare new Task with no fields. Both must leave the mailbox empty, so the assertion stays at zero received messages.

The eval-license test can only exercise the default free flag now. I'll rename it to say an eval license is made for an order and keep the assertions on one recorded license and its values. The free-order branch loses its coverage here, which I accept for now. The maintenance test keeps registering template 9, but its records now carry the default status. Whether its later expectations still hold with status-0 requests still needs a look before I call it done.

Beyond this file, I should search the rest of the project for other callers of the three setters, since anything else using them breaks as well. Database loading code that fills these fields probably sets them directly or through a constructor, and that needs checking too. The tests should pin down three things: each listener's template id for a default record, silence when the template or the address is missing, and a single eval license for a default order.